The password-change request in ModifyPwdActivity is written against unclear single-letter xUtils names (g, a_2, b, d, x.d()), plus a cast just to enable multipart. The same pattern appears in the other screens. It should read in xUtils' public request-params API with the same behavior, so it is maintainable and consistent.

Right now the password-change code builds a g object for the option endpoint. It sets two version headers with b, puts the JSON under "param" with d, and casts to a_2 to call a(true). Then it dispatches through x.d().b with ModifyPwdCallback. Nobody can tell from these names what each call does. The same block is repeated in MainActivity, ReportActivity, SadnessFragment and the like listeners, so I'm converting them all together rather than wrapping the calls in a helper. A helper would hide the problem, not fix it.

The mapping I'm using: the constructor becomes RequestParams, b becomes addHeader, d becomes addBodyParameter, the cast-and-a(true) becomes setMultipart(true), and x.d().b becomes x.http().post. The casts and the a_2/g imports go away. The URL, header values, body key and callback stay identical. A check should confirm that the request is still a multipart POST carrying both Tashuo headers and the param field. It should also confirm that ModifyPwdCallback is still invoked on the reply.